The settings screen has no place to set up the payment terminal or check that it answers. Staff need a terminal section under devices, with a connection test. The test must show the terminal's reply or a clear failure, and it must work on the values typed in, even before saving.

Right now `ConnectionTester.run()` calls `viewModel.terminalTester.connect(config)` and writes a `TerminalTestState` into `viewModel.terminalTestState`. It builds that state from `result.headline` and `result.details`. Those fields probably don't match what the tester's result actually exposes, which looks like `message` and a `lines` collection. The class also can't be handed straight to a coroutine launcher, and `terminalTester` is private on the view model.

I'll make `ConnectionTester` itself the suspend block that takes a `CoroutineScope` and just delegates to `run()`, so the test action can launch it as-is.

On success I'll map `message` to the headline and copy `lines` into a fresh `ArrayList` for the details, keep `trace`, and leave `running` false.

On failure the state gets `ok` false and the Polish headline "Test połączenia nie powiódł się:" followed by `e.message`, or "nieoczekiwany błąd" when there is no message. Details and trace stay empty. `CancellationException` must still be rethrown and not turned into a failure state.

Other changes have to go with this:
- `terminalTester` becomes public on the view model.
- The view model's existing job field becomes public so only one test runs at a time.
- A state flow holds the test result.
- The settings menu gets the terminal section.

A test should check three things: the success mapping, the failure text including its fallback, and that cancellation propagates.